In the buy-transaction screen, the dialog field is named confirmDialog, but it holds the loading spinner from DialogUtil.createLoadingDialog and is shown and hidden around HTTP requests. It never asks for confirmation. The name should say what the dialog actually is, so readers stop mistaking it for a confirmation prompt.

TransactionBuy keeps a package-visible CustomDialog field, confirmDialog, which it assigns from DialogUtil.createLoadingDialog(this) in its setup code and dismisses in onDestroy when the activity is finishing. The response handlers reach into the activity for that field. TransactionBuyResponseHandler shows it in onStart only when the activity is not finishing. BuyResponseHandler shows it unconditionally and carries a comment naming it. Both dismiss it in onFinish. So the field is purely a request-progress indicator, and "confirm" misdescribes it.

I'll rename it to loadingDialog. Other classes access the field by name, so a plain rename is enough, with no accessor or wrapper needed. Every reference has to move together: the declaration, the assignment, onDestroy, both handlers' onStart and onFinish, and the comment in BuyResponseHandler. I should grep the project for any remaining confirmDialog uses, since a missed one breaks compilation. The behaviour stays identical, so nothing new needs testing. A successful compile and a quick buy flow that shows the spinner are sufficient.